On Android 7.1 (N_MR1) the app treats a megabyte as 1000×1000 bytes, so the 500 MB free-space minimum and disk-space figures are computed in the wrong unit. Every API level before Android O should use 1024×1024, so thresholds match how the platform formats sizes.

Today `DISK_SPACE_UNIT` picks 1024×1024 only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. That leaves N_MR1 on the 1000×1000 branch, even though the platform's switch to decimal units probably comes with O, not after N. The same `<= N` test appears in two other places: `MIN_FREE_SPACE` in `CheckFreeSpaceBefore` and the non-debug 500 MB threshold in `UnifiedExceptionShowConvertUtil`. On 7.1 all three disagree with the displayed sizes, so the "round 500 MB" minimum the comment promises does not read as round there.

I'm changing each condition to `< Build.VERSION_CODES.O` and rewording the comments to say "before O". Keeping the existing inline checks is less churn than pulling them into a shared helper, but all three have to move together or the thresholds drift apart again. A test should pin the boundary: API 24 and 25 give 1024-based values (524,288,000 bytes for 500 MB), and API 26 gives 1000-based ones.